Several screens, including the add-bank-card screen, size their title bar as the status bar height plus 48dp, and wrap that sum in an unnecessary int cast. The cast suggests a fractional value where there is none. The calculation should read plainly and match across screens, with identical layout results.

In AddBankCardActivity, the title bar height is the sum of BarUtils.getStatusBarHeight() and ConvertUtils.dp2px(48), wrapped in an (int) cast before going into the LinearLayout.LayoutParams constructor. Both helpers probably already return int, so the sum is an int and the cast changes nothing. It only misleads a reader into thinking a float is being truncated. The height stays the same: status bar plus 48dp. The comment's worked example of 72px plus 144px giving 216px still holds.

I'm dropping the cast and leaving the arithmetic alone. I'm not touching the surrounding calls to setLayoutParams and setStatusBarAlpha. The same pattern appears in AttentionActivity and AddShippingAddressActivity, so I'll clean those up together to keep the screens consistent. Before I do, I should confirm the two helper return types, because if either returns a float or long, removing the cast would not compile. If anyone wants a test, it only needs to check that title_ll's height still equals status bar height plus dp2px(48).